The image-scaling helper in the Utils package is named `ImaeFactory`, a misspelling of "Image". Every activity that picks or crops a photo (CV editing, profile picture, teacher authentication, feedback, question editing) imports it and keeps an `imaeFactory` field. The typo makes the class hard to find by search and looks careless to anyone reading the code. The class should be spelled correctly everywhere it is declared and used. Scaling behaviour, including the 120×120 and 300×300 targets, must not change.

In this activity the scaling helper is imported from the Utils package and held in a field. It is created during setup next to the click-listener wiring. The crop result handler decodes headpath/photo.png and passes it through `ratio(bitmap,120f,120f)`. The method that writes the avatar to disk calls `ratio` a second time with the same 120×120 size before compressing it. The problem is purely a name. Nothing is functionally wrong, but the misspelled class name is repeated through at least six activities, and each copy makes the typo harder to remove later.

I'm renaming the class itself rather than adding a correctly spelled alias or subclass. A forwarding wrapper would keep two names alive, and callers would drift between them. Java ties the public class name to its file name, so the helper's source file in Utils has to be renamed along with its declaration. I still need to check that myself. Alongside the type, I'll rename the field to `imageFactory` so the instance doesn't carry the old spelling. I'll also update the MinePicActivity comment that mentions `imaeFactory.ratio`. The arguments stay exactly as they are: float 120f in this file and YijianActivity's 300f, int 120 elsewhere. That leaves whatever overload resolution `ratio` has today untouched.

Edge cases are just leftovers. I'll search the whole project for the old string, including other activities, fragments, comments, and any reflection or manifest references, since other files probably change too. No test pins down a name. A clean compile is the real check. If a test is wanted, it should confirm that `ratio` still returns the same dimensions for a sample bitmap.